The settings loader no longer compiles. It imports a helper class from an androidx package where the class does not live, and the completion callback passed to thenOnMainThread has no clear functional type. The loader must build again and keep its current behaviour.

AppSettingsLoader imports CardView$1 from androidx.cardview.widget, but the class sits in com.selravel.jwhelper.merged next to MenuHostHelper and MetadataRepo. TaskBibleDwnl and TaskBibleStudiesDwnl have the same stale import and need the same fix. The second problem is the lambda given to thenOnMainThread after addTask(task). The compiler cannot settle on a target interface for it, probably because of how thenOnMainThread's parameter is declared or overloaded. Casting the lambda to SimpleTask, with its import, fixes that. The sibling tasks need the same casts: their thenRun, thenOnWorkerThread and thenOnMainThread callbacks to SimpleTask, and their addTask lambdas to AsyncTask. I could assign the lambda to a typed local variable instead, but the inline cast changes less and matches the fix the sibling tasks need. I should also look for other references to the old androidx path.

The callback body stays exactly as it is. It resets loading to false and builds a new settings object whatever the outcome, so callbacks never get null. A test should complete TranslationsLoadingTask once with success and once with a throwable. In both cases, loading should end up false on the main thread and the callback should receive a non-null settings object.